Replacing a child's card has no test. A teacher opens a child's tag info and presses 등록 on a child who already has a card. They should be asked to confirm, the old card should be cleared both on the device and on the server, and the card registration screen should then open and take the new card. Only first-time registration and unregistration are checked today, so this path could break without anyone noticing. The existing card-register test should also cover replacement, ending with the new card on the child locally and on the server.

The card-register test already covers two cases. A card registered on RegisterCardActivity lands on the child, and a tap on the main board then finds the child. After unregistering, a tap on 0012345676 shows the "미등록 카드" popup. The third path starts from PersonalTagInfoActivity's register button for a child who already holds a card, and nothing exercises it. That path goes through a confirm popup, PopupRegisterBeaconCheckFragment, clears the old card, shows PopupUnregisterCompleteFragment, and then starts RegisterCardActivity. I'm extending the same test method rather than writing a new one. It already has the server running, the openTagInfo helper and CardTapTest.tap, and by this point 0012345676 is free, so it can serve as the replacement card.

For P001 the steps are: click PersonalTagInfoBtnRegister, find the confirm dialog by its class-name tag, press PopupRegisterNfcCheckBtnOk, and wait for the unregister-complete popup. At that point the server record for P001 must no longer have kizCardInfo, which means P001 probably starts out with a card in the fixtures. The next started activity must be RegisterCardActivity. Tapping the card there must end with P001 holding it both in Realm and on the server. Both of those updates are asynchronous, so I wait on both conditions together instead of asserting right away. Then I check that the card id is KC006, the id the fake server probably gives this card.

The register-card check popup, PopupRegisterCardCheckFragment, changes alongside this: after sending its DATA_CHANGE broadcast it returns instead of breaking out of the switch. That probably stops the code after the switch from running in that branch. I still need to check how that interacts with the replacement flow, since the test has to reach RegisterCardActivity exactly once. I'll also update the class comment to mention replacement.